The week plan calendar still takes its state and reads each day through types whose names are unclear. Everything around it now uses the calendar library's own types: the month calendar takes a `CalendarState`, and the week caller now passes a `WeekCalendarState`. Because the parameter type no longer matches what callers hand in, the week view cannot be driven by the library's state.

The week calendar should accept the library's week state and read each day's date and position through the library's public API. Day selection, out-of-range dimming and the plan markers must behave exactly as they do today.

Today `WeekPlanCalendar` takes a `g8.j_2` as `weekState`. The per-day lambda casts its arguments to `b0.i_2` and `h8.g_2`. It reads the date from `day.v` and the position from `day.w`, and a day counts as out of range when `w` is not `h8.h_2.RangeDate`. The day is then drawn through `DayCell.renderDay`. These names are unclear. The bigger problem is that they no longer match the caller: `ListLambdaInvoker` now casts its first capture to `WeekCalendarState` and passes that in, so the signature has to accept that type.

I could add an adapter that converts the library state into the old type, but the month calendar already uses the library types directly: `CalendarState`, `DayPosition.MonthDate` and `day.getDate()`. Matching that keeps the two views consistent and leaves nothing extra to maintain. So I type the parameter as `WeekCalendarState` and cast the lambda arguments to `BoxScope` and `WeekDay`. I read `getDate()` and `getPosition()`, and compare against `WeekDayPosition.RangeDate`. The cell is drawn through `DayCell.render` with the same arguments.

The logic itself stays the same:
- A day is out of range whenever its position is anything other than `RangeDate`.
- Selection is plain equality with `selectedDate`.
- The plan flag still converts the day's start in the system default zone to epoch millis and looks that value up in `daysWithPlan`. A null date still yields null rather than throwing. A device in another zone computes different millis, which remains true after the change.

A few things still need a look:
- `f8.k_2.c` is still called with `weekState`. I need to check that it really is the library's week calendar entry point and accepts a `WeekCalendarState`.
- `DayCell` must expose `render` with this signature.
- The invoker's other adjustments, such as the composer wrapping, need to line up with this signature.

A test should render a week and check three things. Days whose position is not `RangeDate` are flagged out of range. The day equal to `selectedDate` is the only one selected. A day is marked as having a plan only when its start-of-day millis in the default zone appear in `daysWithPlan`.